Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for the latest alert dialog to show, and discarding the activities an activity has already queued. The copies drift apart; for example, one drain loop never advances the looper. The tests should share a single version of each helper so they behave the same everywhere and are maintained in one place.

Today ChatInvitesTest, TableJobsTest and TableJoinTest each define a private drain that polls shadowOf(activity).getNextStartedActivity() and calls step() until it returns null. TournamentJobsTest has a public drain typed to MainHallActivity whose loop body is empty. GameTableTest inlines that same empty loop. The text(activity, id) helper is copied in ChatInvitesTest, TournamentJobsTest and ManageAccountTest. An identical dialog() waiter, which waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, lives in both ChatInvitesTest and TableJobsTest.

AppDriver already holds shared steps like click and waitUntil, so it is the natural home for these helpers as public statics. I'll take drain with an Activity parameter and the step() call, since the started activities are queued app-wide. Advancing the looper costs little and lets pending work settle. The callers that didn't step, GameTableTest and TournamentJobsTest's MainHallActivity version, will now step too. That should be harmless, but those tests still need a run to confirm. Each test class then drops its copy and any imports that go unused (TextView, AlertDialog, ShadowAlertDialog) and calls the shared helpers, probably through a static import. TournamentJobsTest keeps its own message-matching dialog waiter because it checks more than the plain one does. The existing tests exercise these helpers; what must hold is that each still finds the expected next activity and dialog.